The analytics helper that call sites use is named `Tracker2`. The name says nothing about what the class does, and it suggests a leftover second version of something. The class is being renamed to `AnalyticsTracker`, so every caller across the app has to move to the new name. This includes the library fragment, the add-material listener, material preview, password reset and search results. The build should compile against the renamed class. Every event, page view and parameter has to be reported exactly as before. Nothing about what gets tracked, or when, should change.

The library fragment calls the `com.evernote.client.tracker.Tracker2` helper throughout. It calls `trackPageView` for the multishot and phone camera screens and `trackPage("display_material")` after previewing a material. It calls `trackSimpleEvent` for audio playback, gallery clicks and adding material. Most other paths go through `trackEvent`, among them drag-to-library, tab clicks, sync attempts, the file-size paywall, and the quota banner show and click events. The quota events carry an `AnalyticsField.USER_ID` parameter map. The class is being renamed to `AnalyticsTracker` in the same package, so every one of these references stops resolving and the fragment no longer compiles.

I could leave a `Tracker2` alias or a deprecated forwarding object in place so callers migrate gradually. But that keeps the unclear name alive, and the call sites elsewhere already move to `AnalyticsTracker` in the same pass. Those include `AddMaterialListener`, `MaterialPreviewFragment`, `ResetPasswordFragment` and `SearchResultsListFragment`. A clean rename keeps the codebase on one name. It amounts to swapping the import and the receiver at each call site. No method names or argument lists change: `trackEvent`, `trackSimpleEvent`, `trackPageView`, `trackPage`, `trackEventWithValue` and `trackSearchResultCount` keep their signatures.

The main risk is behaviour drift, so every argument has to stay byte-for-byte the same. Some calls pass `0L` as the value and some pass `null`. Some quota calls use the five-argument overload with a params map. The search list passes a plain int `0` from Java. All of these must keep resolving to the same overloads on the renamed class, which I will check. I also need to keep the positions of calls relative to their surrounding control flow.

The comment in the photo-capture path notes that the "GoTakePicture" event fires after a failed resolve or a caught exception, and that only the early returns skip it. In the multishot branch the page view sits inside the try and runs only after the activity starts. The "GoTakeMultishotPicture" event comes after the catch, which returns. The intent-handling path tracks only for SEND_MULTIPLE yet returns true for every intent. I am not touching any of these semantics; only the receiver name changes.

Beyond these files, other callers probably still reference `Tracker2`. I need to search the whole project, including Java sources, Kotlin sources and any reflection or ProGuard keep rules naming the class, and update them together. Otherwise the build breaks in modules I have not opened. Static imports and Kotlin `import ... as` aliases deserve a specific look. Both the Java and Kotlin callers invoke the methods on the class name directly, so any Kotlin side has to stay callable as static, whether it is an object or uses `@JvmStatic`.

For verification, compilation of all modules is the main gate. Beyond that, a test with a fake analytics sink could drive `trackFileSizeShow`, `trackFileSizeClick` and `trackTabClick`. It should assert the exact category, action and label strings, for example "Library", "click_tab" and the position as a string. A similar test on the quota banner path should confirm the plus, premium, pro and basic labels and the user-id parameter. That pins down that the rename changed nothing about what analytics receives.